The MVP contract classes carry names that don't match the screens that use them. ReadActivity implements a "book detail" contract, RechargeActivity an "order" one, and CatalogActivity a "bookmark" one. That makes it hard to find which contract backs which screen. Each contract should be named after the activity it serves, so the pairing is obvious when reading or navigating the code.

Right now ReadActivity extends BaseActivity<BookPresenter<BookDetailContracts.BookDetailView>> and implements BookDetailContracts.BookDetailView. BookPresenter binds its V to BookDetailView and extends BookDetailContracts.BookDetailPresenter. Yet the contract's content serves the reader: chapter-end recommendations through showItems, plus removal and update requests. Other screens have the same mismatch. RechargeActivity uses OrderContracts, MainActivity uses FragmentContracts, ConsumeRecordActivity uses ShelfContracts, and BookCommentActivity uses ChapterListContracts. I plan to rename each contract class, along with its nested View interface and abstract Presenter, after its activity, so BookDetailContracts becomes ReadContracts with ReadView and ReadPresenter.

I'd rather rename the classes than keep the old names and add comments. Comments would leave every import and generic bound still misleading. A pure rename is behaviour-neutral, so in this activity only the import, the class declaration's type arguments and its implements clause need to change. The presenters' type bounds must follow, starting with BookPresenter. The Chinese Javadoc in the contract still says "book detail," and I may revisit that. Anything else that refers to these contracts still needs a look so nothing points at an old name. The real test here is a clean compile. Existing presenter tests should keep passing unchanged.